If you leave the main screen while today's tips are still loading and then come back, the list never fills in, because the pending requests are thrown away when the activity stops. Tips should still show after returning, as long as the activity has not been destroyed.

At the moment, onStop cancels every request on requestQueue with a filter that accepts everything. Tip and live-score requests that are in flight when the user leaves are therefore dropped, and their responses never arrive. When the same activity is restarted and resumed, probably nothing fires those requests again, so the list stays empty. onDestroy only stops the queue.

Moving the cancel-all into onDestroy, just before requestQueue.stop(), keeps the rule that no response is delivered after destroy. Requests then survive a stop/restart cycle. Re-issuing the requests in onStart would be the other route, but it would add duplicate fetches, and I would still need to check how loading is triggered. Each created activity has its own queue, so cancelling and stopping together in onDestroy is enough, and I can merge the two comments. The test should build an activity through create/start/resume/pause/stop/restart/resume and assert that the adapter still shows all 7 tips.